Provider (TV Everywhere) sign-in results are not reported to analytics. When a user finishes signing in with their TV provider, or the sign-in fails, nothing is recorded. So we cannot tell how many logins succeed, which providers people use, or whether the flow began in Settings or in the video player. We want a success event and a failure event, each carrying the provider name, with success also noting SFPS versus legacy sign-in.

Reporting already has a pattern for analytics calls. A static method builds an anonymous HashMap of keys such as kChannel, kProp64, kEVar63, kEvents, kLinkName and kLinkUrl and passes it to track(). I'll add two more in the same style rather than a general helper, because the two payloads differ. Success sets a PAGE_NAME of "settings/container/congratulations", and its prop64 includes "VideoFlow" or "Settings" depending on fromVideoPlayer. Failure has no page name and a shorter prop64 ending in ":Failed login". Success fires kEvent66 and failure fires kEvent67, both on channel "TVE", with kTVE as link name and URL. I should confirm those constants exist with the values the reporting spec expects.

The main edge case is the provider name. Callers may pass null or an empty string when no provider was picked, so both cases become "n/a". On success, the suffix ":sfps" is added when isSfpsUser is true, after that fallback, so "n/a:sfps" is possible. The value goes into eVar63 and prop63 as well as into prop64. Callers are expected to pass the name in lower case, and I won't lowercase it here. The sign-in success and error paths in the provider flow still need to call these. A test should pin down the exact prop64 strings for both entry points, the null and empty fallback, the sfps suffix, and the event numbers.